When the device list is refreshed with a shorter list, the adapter's check-state map still holds ticks for positions that no longer exist. Refreshing should keep the ticks of positions still in the list and forget those beyond its new end, so nothing stale is reported as checked.

Right now `updateData` replaces the contents of `data` and calls `notifyDataSetChanged`, but it deliberately leaves `map` alone. Positions the map lacks get added as unchecked when they are bound. The trouble is the other direction. If the new list is shorter, the entries for indices at or past the new size survive. Anything that reads `map` to collect checked devices, or to count them, probably sees ticks for rows that are gone. Clearing the whole map would fix that, but it would also wipe ticks the user set on rows that are still there. That is why I only prune keys that are `>= data.size()`.

I remove them with an explicit `Iterator` over `map.keySet()`, which avoids a ConcurrentModificationException. Null input stays ignored. The doc comment needs updating to describe this behaviour.

A test should tick, say, the last row, refresh with a shorter list, and check that the key is gone while earlier ticks remain. It should also check that refreshing with an empty list empties the map.